The batch dispatcher's generated query classes import SQLDelight runtime types (Query, TransacterImpl, QueryResult, SqlCursor, SqlDriver) from a com.stripe.stripeterminal-prefixed package. They should use the standard app.cash.sqldelight runtime, so the batch dispatcher's database layer compiles against the regular SQLDelight library.

Right now BatchDispatcherProxyEventPbQueries pulls its SQLDelight runtime types from com.stripe.stripeterminal.app.cash.sqldelight, and so do the ProxySpanPb and ObservabilityData query classes and DefaultLogRepository's SqlDriver import. That prefix ties this module to a copy of the runtime under another package, probably a relocated one from the terminal SDK build. The fix is to point every import at app.cash.sqldelight and its db subpackage. The types are used the same way, so the class bodies can stay as they are. Remapping the package through build config would hide the mismatch rather than fix it.

The new log-event query class and the BatchDispatcherDb interface, with its Schema creating all four tables, must use the same package. Otherwise TransacterImpl and SqlDriver from two packages won't line up. The build must also declare the plain SQLDelight runtime; that still needs a look. DefaultLogRepository's monitorLogSystem.onException call also changes to the named arguments loggingFramework and errorMessage. A test should create BatchDispatcherDb on a driver, then insert, select by uuids and delete rows in each table to prove it compiles and runs.